On the big-order step-2 screen, several UI states go stale. The UI can stay blocked after a failed order or after this refresh runs. Typing a phone number never shows or clears the invalid-number message. Choosing a card doesn't re-enable the payment button. These states should stay in sync so users can finish payment.

In BigOrderStep2Presenter, the method that clears recentCardInfo and redraws the payment button never unblocks the UI. If the screen was blocked earlier, it stays blocked. onTextChangedPhoneNumber updates the model and the button, but it never calls drawPhoneNumberErrorMessage, so the error state lags behind what the user types. The card-selection handler stores the last digit and draws the card info, but it doesn't re-evaluate isActivePayment. Picking a card therefore leaves the button in its old state. postBigOrderFailCallback calls view.blockUi(false) but leaves model.blockUi true. Any logic that reads the model flag probably still thinks the UI is locked.

The fixes stay local and follow the existing view calls. Unblock the view when that refresh runs. Draw the phone error from !phoneNumberCheck() on every change, so an empty or partial number shows the error too. Redraw the payment button after a card is chosen. Reset model.blockUi in the failure path. Tests should verify each view call and that model.blockUi is false after a failed order.